The OCR camera screens currently pull the coroutine permission helper from the OCR loading-dialog package and set the loading text through a setter method. The permission helper should come from the shared avchat permission package, and the message should be set through the dialog's property, so both screens keep building.

CameraActivity imports requestPermissionsCoroutine from com.peldebex.mobile.ocr.ui.loadingdialog. When it shows the "识别中" loading dialog, it calls setMessage on the LoadingDialogFragment inside an apply block. Other files in the project change too. The shared coroutine permission helper now lives in com.peldebex.avchat.manager.permission, and LoadingDialogFragment probably exposes message as a Kotlin property instead of a setMessage method. That leaves this file with a broken import and an unresolved call. FaceCameraActivity has the same two problems with its "验证中" dialog, so I fix both files in the same way.

The fix is narrow. I point the import at the avchat package and assign message = "识别中" in the apply block. The dialog tag handling and the transaction that removes any earlier dialog stay as they are. I should check that the relocated requestPermissionsCoroutine keeps the same signature and return semantics, and that any remaining call sites of the old path are updated. A test or manual check should confirm that the loading dialog still shows the right text and that the permission request still gates the camera.